LessonActivity no longer matches the shared helpers it depends on, so it does not build. The fragment helpers for the loading, error and lesson-complete screens are now used as FragmentManager extensions. The error helper names its recovery options differently. AnalyticsEvent.Action expects its screen-view values under a different parameter name. CustomWebViewActivity.getIntent uses a single authentication flag in place of the old sharing and JWT flags. The activity should compile again and keep its current behaviour: loading, error with tap-to-retry, lesson complete, analytics and the authenticated web view.

Today LessonActivity calls showLoadingFragment, showErrorFragment and showLessonCompleteFragment as top-level functions and passes supportFragmentManager as the first argument. In this package, the lesson-complete helper is now an extension on FragmentManager. It reuses an existing fragment found by tag, so repeated calls do not add a second one. The loading and error helpers probably follow the same receiver style. I will call all three on supportFragmentManager and pass the remaining arguments unchanged. The error call keeps R.id.lesson_part_container, errorMessage and the tap_to_retry string. Its named arguments become showRecoveryButton and recoveryButtonText, which I assume are the renamed parameters in the shared helper.

The two analytics track calls both pass screenViewParams into AnalyticsEvent.Action, and that argument is now named params. The values stay the same: the cached attributes, or an empty map when there are none. CustomWebViewActivity.getIntent takes shouldAuthenticate = true in place of isAllowSharingEnabled and isJWTRequired. The sharing flag goes away, and I still need to check what getIntent does for sharing by default now. I will not keep local wrappers for the old signatures, because that only hides the drift.

The lesson-complete fragment plays the Lottie animation from its URL argument. It calls Listener.onAnimationComplete on the host activity both when the animation ends and when it fails to load. So LessonActivity must keep implementing that listener, or the lesson never finishes. A test should check that a second call to the complete screen does not stack another fragment. It should also check that a failed animation load still signals completion, and that retry still appears on the error screen. The analytics event should carry the same parameter map as before.